The generated provider factories, including the one supplying ShortcutHelper, implement and depend on short, unclear interface and helper names instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they are readable and fit the rest of the injection graph.

Today ApplicationProviderFactoryB implements wk.d_2<ShortcutHelper> and holds a cm.a_2<Application>. Its get() passes application.get() to proxyProvideService. That method calls AppModule.provideConnectivity and wraps the result in wk.g_2.e, which is probably a null check. Nothing is cached, so each get() calls the module again. The constructor and create() also take cm.a_2. I am switching the interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider, and the wrapper to dagger.internal.Preconditions.e. I keep the method name e, so I still need to confirm that Preconditions exposes e with the same behaviour.

I could keep the old names and add adapters, but then some factories would use the standard types and others would not. Code that passes providers between them would stop type-checking. So I am making the same change in every sibling factory: NotificationHelper, TelephonyManager, SharedPreferences, ContentResolver and the two-argument SessionStoreFactory. Callers that build these factories with cm.a_2 instances still need a look. A test should check that everything compiles and that get() still calls the module on every call. It should also check that a null module result is handled exactly as before.